LiveMobileActivity carries a block of one-line wrapper methods, such as startPlayback, stopPlayback, loadEpg and requestUnlock. Each one only forwards to an existing method under another name. They add indirection and make the screen harder to follow. Its callbacks, including PlayerEventHandler, should call the real methods directly so the wrappers can go, with no change in playback behaviour.

In the LiveMobileActivity branch, PlayerEventHandler restarts the stream in three places. The first is when the player reaches Player.STATE_ENDED. The second is on ERROR_CODE_BEHIND_LIVE_WINDOW. The third is after bumping retryCount on other errors. Each time it calls releasePlayer and then startPlayback(streamUrl). startPlayback does nothing but call playStream(url). The wrapper block exists only so callbacks can use their own names for the screen's actions. I want that alias layer gone. Renaming the real methods to match the wrappers would also work, but it would touch more code in the activity, so I point the callers at the actual methods instead.

In this file, that means calling playStream(liveMobileActivity.streamUrl) in all three spots. releasePlayer is already called directly. The retry bookkeeping and early returns stay as they are. DispatchLambda and ChannelListHandler get the same treatment for their wrappers, and then the wrapper block and the now-unused List import come out of LiveMobileActivity. Any remaining caller of a removed wrapper would fail to compile, so the build is the main check. A test should confirm that ended playback and the behind-live-window error still release the player and replay the same streamUrl.